Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 28 and 33 in the debug-info copier and in several other places. A reader has to remember which release each number means, and lint cannot tie the checks to release names. The checks should use the named version codes, and device behaviour should stay exactly the same.

In the debug-info copier there are three gates. Below 33 it shows a snackbar confirming the copy. From 21 on it reads the preferred ABI from SUPPORTED_ABIS. From 28 on it uses longVersionCode instead of the int versionCode. Each of these should compare against the matching constant: TIRAMISU is 33, LOLLIPOP is 21 and P is 28. That keeps every comparison operator and every boundary as it is. I am not changing how the checks are done, for example by moving them into a shared helper, because that would touch far more code than a readability fix needs. Swapping the literal alone keeps the change easy to verify by eye.

The same literals appear in other places, and they should change together so the codebase stays consistent. These include getPackageInfoCompat, the playback controls snackbar, the Crashlytics ABI keys, the media-button parcelable read, the widget insets gate, the URL chooser (KITKAT is 19) and the wifi lock (UPSIDE_DOWN_CAKE is 34). Other files probably need the same sweep, so a project-wide search for SDK_INT compared to a number is worthwhile. Behaviour should not change. Any test would only pin down that each branch flips at the same API level as before, ideally checked just below and at each boundary.